The fragment base class the app and its tests build on has cryptic member names. The class itself is r_2, its view field is H, and its lifecycle calls are v, w, F and x. Other calls are j and g, and the "called" flag is F. That makes the pager, the overlay fragments and the tests hard to read and easy to get wrong. The class should go by its usual Fragment name and members, such as mView, onCreate, onCreateView, onResume, onDestroy and requireContext, and everything that uses it should read the same way.

Today the pager's setPages calls v(null), then w(inflater, this) and stores the result in H. On the host's resume it calls F() on every page, and on destroy it calls x() only if the pages were resumed. Fragments such as LocationInfoFragment override F to register receivers, call j() for a context, call g() for a lifecycle owner, and set the flag F to true. In this test, a fragment's H view is what matchesState checks. I want the base class and these members to use the usual Fragment names: mView, onCreate, onCreateView, onResume, onDestroy, requireContext, getViewLifecycleOwner and mCalled. That makes every caller readable. I am renaming rather than wrapping, because a second set of aliases would leave the cryptic names alive. The behaviour stays the same, including the rule that onDestroy runs only after onResume.

Every user of the class has to move together. That covers the pager, the overlay fragments, comments that mention F and w, and tests such as this one and the overlay templates test. In this test only the type and the view field change. The b1_2 operation type and its e list keep their names. These tests should keep pinning down the same facts. Releasing the last cancel signal completes the operation. matchesState follows alpha and visibility, and an invalid visibility value throws IllegalArgumentException. The tests only get rewritten against the new names.